The custom entity editor fragment is called `CustomEntityFragment2`. The name says nothing about its role, and it is easy to confuse with the existing `CustomEntityFragment`. It should get a descriptive name that makes clear it is the editor screen. Every place that refers to it, including its nested listener interfaces, should keep working the same way.

Today `PendingFileState` keeps a `fileCopyListener` typed as `CustomEntityFragment2.FileCopyListener`. In `onAttach` it casts the host context to that interface, and if the host does not implement it, it throws a `ClassCastException` naming the context. `EntityImportFragment` does the same for both `FileCopyListener` and `SoundPackProvider`. `MainActivity` implements both interfaces, and `MainNavigator` builds the fragment through `newInstance` in `openStartBattle` and `onEntityPathChosen`. The only problem is the unclear "2" name sitting beside `CustomEntityFragment`. I am renaming the class to `CustomEntityEditorFragment`.

I am keeping the nested interfaces where they are rather than moving them into their own files. That keeps this a pure rename with no behaviour change. Every reference has to be updated: the field type and the cast here, the fields and casts in `EntityImportFragment`, the import and `implements` clause in `MainActivity`, and the import and both `newInstance` calls in `MainNavigator`. The class file itself needs renaming too. Other callers, such as layouts or tests that mention the old name, probably exist and still need a look. A compile, plus a check that `PendingFileState` still attaches to `MainActivity` without throwing, covers this change.